The image home screen's code uses awkward, noisy local names: "intenttest", "localUri", "localDisplay", "localDisplayMetrics", "localException" and "localInterruptedException". They make the image-saving block, the two screen-size checks and the download-progress loop harder to read than they need to be. Sibling screens and utilities carry the same kind of naming. The wanted outcome is short, conventional names for these locals and caught exceptions, so the file reads consistently with the rest of the app. Nothing about saving images, classifying screen size or reporting download progress should behave differently.

Today the save block compresses mBitmap to a JPEG through a FileOutputStream. It then builds an Intent with an empty action string, sets a Uri from the file as its data and broadcasts it. The intent is held in "intenttest" and the Uri in "localUri". A surrounding catch takes "localException" and does nothing with it. isLargeScreen fills a DisplayMetrics from the default display through "localDisplay" and "localDisplayMetrics", then reads widthPixels, heightPixels and density. isNormalScreen does the same with a chained getDefaultDisplay call, but reads only widthPixels and heightPixels. In the download thread, the sleep's catch names its exception "localInterruptedException" and then builds its own Message. None of these prefixes carry meaning. "intenttest" even suggests test scaffolding in production code.

I'll rename them to the names readers expect: intent, uri, e, display and metrics. This is a rename and nothing else. I'm deliberately not folding in other cleanups that the same code invites. Those include the empty catch around the save and the empty-action Intent. They also include the interrupted-sleep path, which posts what = -1, a value the comment says MyHandler has no case for. Mixing behavioural changes into a naming pass would make both harder to review, so they stay separate concerns. The other screens need the same treatment for consistency: ImgActivity's getObjectList and save block, MyHomeActivity's rate dialog and notifyDataSetChanged, MyCollectionActivity's intent, bundle and listener parameters, and WifiUtil's WifiManager field.

The real risk in a rename like this is shadowing or collision. Before I settle on "e" in the save method's catch, I need to check that no enclosing variable or field named e is in scope there. The same goes for the catch around the sleep in the download thread, which sits inside an anonymous or inner class. For "intent" I should confirm that the save method doesn't already declare one. In isLargeScreen and isNormalScreen I should check that "metrics" and "display" don't clash with fields the activity might declare. A silent shadow would compile but change which object is read. Nothing else inside these methods changes. The comparisons against LARGE_SCREEN_WIDTH, LARGE_SCREEN_HEIGHT, NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT, the JPEG quality of 100 and the order of compress, broadcast and close all stay as they are.

Verification is mostly that the project compiles and behaviour is identical. If there are tests around screen classification, they should pin down that isLargeScreen and isNormalScreen return the same answers for fixed width and height pairs. One such pair is 480x320, which the method comment says yields false for the large check. For the save path, a check that a bitmap is still written and a broadcast still sent with the file's Uri as data would confirm the rename didn't disturb it.